The completed-bills screen calls the action bar, the list adapter and the search view through unclear one-letter names (A, g, SearchView.m with methods b and a) rather than the standard public API names. It is hard to read and hard to check against the library documentation, and it may not build against the published libraries. I want the screen to use the usual names for setting the title, refreshing the list and handling search queries, with no change in behaviour: the title still comes from the intent, and submitting a query still filters the bills.

Right now onCreate reads the "actionBarTitle" extra and passes it to A on the object returned by J(). The list is refreshed by calling g on the adapter right after setAdapter, and again in onPostResume, onStart and the resume path that rebuilds the repository and calls refreshItems. The search listener is an anonymous SearchView.m. Its method b calls filterBills and returns false, and its method a does nothing and returns true. All of these names are unclear. The intent is plain from the surrounding code and comments: set the bar's title, notify the adapter that its data changed, and react to query submit and query change.

I map each call to its readable equivalent. A becomes setTitle. g becomes notifyDataSetChanged. SearchView.m becomes SearchView.OnQueryTextListener. Getting the two callbacks the right way round is the part that matters. b is the one that filters, and its comment says it filters by the query, so it becomes onQueryTextSubmit. The empty a becomes onQueryTextChange. Both keep their current return values, so typing still does not filter and only submitting does. I leave J() as it is for now. It probably returns the support action bar, but that still needs a look. BillNotDoneActivity has the same pattern and needs the same renames. The reading-not-done screen already uses OnQueryTextListener but still has a and b as its method names, so those need fixing too.

A test should check three things: the title shown matches the extra, submitting a query narrows the list through filterBills while typing alone leaves it unchanged, and the list refreshes after the screen is paused and resumed.